Several view classes pass a bare -1 as the width when they add a full-width title to their header. Readers have to know that -1 means MATCH_PARENT. Some files even carry comments explaining it. The layout calls should state their intent directly, so the header code is readable and consistent across views, with no change in behaviour.

In ResetPasswordPage the title TextView goes into headerLayout, a RelativeLayout, through addView(titleView, -1, px(107)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It makes the title span the whole header, so it stays centred while backButton, at px(77) by px(107), sits over its left edge. The literal works, but it is opaque. The same pattern turns up in other header and dialog views. Some of them, like PhoneInputView and VerifyView, even carry comments that spell out that -1 is MATCH_PARENT.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since this file doesn't import it yet. The constant has the same value, so the layout can't change. I'm using the named constant rather than adding a comment, because a comment can drift out of date and the constant can't. The height, px(107), and the back button's sizing stay as they are. A screenshot or layout check showing the title still filling the header width is enough to confirm nothing moved.